The withdrawal history list carries small readability clutter: a throwaway local in the adapter's bind method and an explicit String cast on the amount field that the null check already makes unnecessary. Tidy both so the code reads cleanly, and keep the displayed rows exactly as they are today.

In `onBindViewHolder`, `mData[position]` goes into a local `item` that is used only once before `bindHolder`, so I can pass it straight in. In the holder, `tv_amount` shows `"-${item.amount}"` when the amount is non-null and non-empty, and blank otherwise. The `(item.amount as String)` cast there adds nothing. After `item.amount != null`, Kotlin should smart-cast it, which keeps the condition short without a forced cast. This relies on `amount` being a stable `val` with no custom getter in this module. I still need to check the model class. If it turns out to be a `var`, I would use `isNullOrEmpty()` rather than keep the cast.

This belongs to a wider readability pass that also renames misleading parameters elsewhere, so behaviour must not move. A test should confirm that "1.5" still renders as "-1.5", and that a null or empty amount still leaves the field blank.